Several launch tests each carry their own copy of the same walk from the launcher: choose consent, mark onboarding seen, sign in, wait for the money menu, dismiss any message dialog, then tap through to a screen such as the Self Assessment summary or the past year's PAYE payment. Each also digs through the served JSON to the first user's records by hand. The Self Assessment summary test is one of these. I want it to use one shared way in and one shared way of adjusting served records. Then a change to the start-up flow is fixed in one place, and the tests read as what they check.

Today the summary test has a private `openSummary()` that does the whole start-up itself. It calls `Launch.consentChosen(true)`, `Launch.onboardingSeen()`, `Launch.signIn()` and `Launch.launcher()`. It settles until a `MoneyNavigationMenuFragment` appears, closes a `DialogFragment` if exactly one is there (via `singleOrNull`), taps "Self Assessment", and settles until a `SelfAssessmentSummaryFragment` has a view. Next to it, `liabilities(data)` walks `users[0].records` to the liabilities path, and `theLiabilitiesNotServed` repeats that walk inline to remove the entry. The set-reminder test has nearly the same opening steps, and the pay-by-bank and payment-date tests have their own variant for the PAYE route. The cause is just copy-and-paste growth. Each file picked up its own slightly different version, for example `single()` in one file and `singleOrNull()` in others for the dialog.

My plan is to move the Self Assessment route into one shared top-level test helper, `selfAssessmentSummary()`, and to add `Launch.serveRecords`. That second helper hands the lambda the first user's `records` object instead of the whole served document. Here, `openSummary()` and `liabilities()` go away. The remaining uses turn into `serveRecords { getAsJsonObject(LIABILITIES)... }` and `serveRecords { remove(LIABILITIES) }`. The path string lives once, in a private companion constant. I am choosing this over a shared base test class, because top-level helpers in the same package keep each test class independent and match how `Launch` and `tapText` are already used.

The shared helper must stop at "summary fragment has a view" and must not wait for "£850.25". `payingAnOverdueBill` changes the total to 300 and expects "£300.00". `theLiabilitiesNotServed` expects the service error instead of any amount. So this file's `summary()` keeps its own extra settle on "£850.25" layered on top of the helper. The set-reminder test does the same. The dialog step also has to stay tolerant: close the message if one is showing, carry on if not. Otherwise tests whose data produces no dialog would break.

Ordering matters too. `serveRecords` has to be called before the launcher starts, as `serve` was, since the records are read on the first fetch. I'll keep each test's serve call above the call to `selfAssessmentSummary()`. After this, the `DialogFragment`, `JsonObject` and `MoneyNavigationMenuFragment` imports are unused here and should go.

Outside this file, the set-reminder test moves to the same helper and drops its imports of the menu and summary fragments. The payment-date test switches to `serveRecords` and drops its inline launcher walk. The pay-by-bank test drops its private `chooseHowToPay` and `payByBank`, which suggests a shared PAYE route helper as well. I still need to check what those other callers rely on, such as the `payButton` parameter, and give them an equivalent.

No production behaviour changes, so the existing tests themselves are the check. Moving from the money menu to the summary should still show "£850.25". The overdue case should still show "£300.00" with its warning and start a payment of that amount for the UTR. Removing the liabilities record should still give "Sorry, there is a problem with the service" with "Try again later." The links from the summary should still open their screens. If any of these start timing out, the likely cause is that the shared helper waits on something the old private version did not, and that is what I'll compare first.